Fetching prayer times goes through the HTTP classes under unclear short names (a client, a request builder, a request and a call). That makes the request hard to read and hard to keep up. Beyond that, the request URL cannot be pointed at a different backend. The fetch should use the standard OkHttp client API. It should also respect the configurable backend setting, so testers can redirect it, while online and offline behaviour stays the same.

Today SalatTimeActivity builds the aladhan calendar URL from the current year and month, the coordinates and the time zone ID. When the network is connected, it creates a client `d21` and a builder `pd1.a`. It calls `d(apiUrl)` and `a()` on the builder, wraps the builder in `pd1`, and enqueues through `nc1(...).d(...)` with PrayerTimeCallback. Offline, it falls back to `loadStoredTimes()`. The meaning of those single-letter methods is unclear, and nothing lets the target host be overridden.

I'll write it with the real OkHttp types instead: `OkHttpClient`, `Request.Builder` with `url(...)` and `get()`, then `build()`, and finally `client.newCall(request).enqueue(...)`. The URL goes through `BackendSetting.apply(apiUrl)` so it can be redirected. `apiUrl` itself stays the raw URL, and the failure log keeps printing that raw field. This only works if PrayerTimeCallback implements `okhttp3.Callback`, with `onResponse` using `isSuccessful()`, `code()` and `body().string()`, and `onFailure`. TimeOffsetCallback needs the same move, and I'll check other call sites. A test should check three things: the enqueued request is a GET to the rewritten URL, an unsuccessful response still posts the error task, and the offline path still loads the stored times.